The animated search field and the dropdown title row call their item-selected callback with their measured size. On the indoor visit screen that callback is a position listener that expects coordinates, not a size, so it must not receive those calls. The visibility content lambda must also run correctly.

Right now n_2 casts onItemSelected to a nullable (Int, Int) -> Unit and forwards it to the field, and k_2 does the same for AnimatedDropdownField. When the indoor search bar passes its LayoutListener, it receives the field's or title row's size as if it were a position. I want these components to skip that listener by using takeUnless { it is app.actions.LayoutListener } and to fall back to the empty { _, _ -> } lambda. That keeps every other caller as it is. It is simpler than changing LayoutListener's signature, which would probably affect other callers.

Both classes also cast content to a three-argument function and invoke it. A composable lambda is probably a Function2 to Kotlin's arity check, so that cast can fail. Running it through bridge.run(composer) { scope.content() } avoids the problem. A test should confirm that a LayoutListener is never called with a size, that plain lambdas still are, and that the content actually renders.